The basic information screen still calls its backend over plain HTTP when it loads, edits and checks the user's basic data. The rest of the app is moving every backend request and image load to HTTPS. This screen should use the same endpoints, unchanged otherwise, over HTTPS so it behaves like the others.

In BaseInformationActivity, each background thread builds its request URL from its own hard-coded string literal. These cover basic_data, edit_basic_data and is_verify under the dwzapi path. Each thread then posts a JSON body with user_id, read through SharedPreferenceUtil, and type "1". All three literals begin with http://, so this screen stays on cleartext while its sibling screens switch over. The cause is simple: there is no shared base URL here, so every literal has to be fixed on its own.

I could route these calls through a common base such as HttpUrl.TEST_URL. But the hosts differ from file to file, so that would change which host this screen talks to, not just the scheme. I'll keep the same host and path and only change the scheme to https in each literal. Beyond that, I need to check four things. The host must serve these same dwzapi paths over HTTPS. Any image URLs built on this screen may need the same scheme change. I should search the whole project for leftover http:// literals, since other screens also change with this work. A test should confirm that each of the three requests goes to an https URL and that the JSON body is unchanged.